In the view model that loads the manual-mode screen, both the image-location flow and the zeroing-location flow start two parallel jobs: one asks the thermal service for coordinates, the other sets up the RTSP stream. Their handles are named `workers1` and `workers2`, which says nothing about what each job does. Readers have to go back to each launch site to tell which await returns the center and which returns the streamer. I want names that state each job's purpose in both flows, with no change in behavior.

Both flows follow the same pattern. They emit Loading, start the coordinate request with `async` on a fresh `CoroutineScope(Dispatchers.IO)`, and start stream setup with `viewModelScope.async(Dispatchers.IO)`. The stream job writes the new streamer into `state` right away and stops it if the job is no longer active. The flow then awaits the coordinates, builds an `IntSize`, and awaits the stream before emitting `DataState.Data` with the pair. The comments in the first flow already describe the two jobs by their roles, the coordinate request and the stream. Only the variable names lag behind, and `workers1`/`workers2` hide which await returns `center` and which returns `streamer`.

I'm renaming the handles to `coordinatesRequest` and `streamSetup`, and I'm using the same names in both flows so the two stay easy to compare. I'm not pulling the shared block into a helper. The two flows differ in which service method they call, and the first flow carries comments that explain the ordering and cleanup. Merging them is a larger refactor than this naming fix. I also leave the scopes, dispatchers and await order alone, so the rename can't alter how failures reach the catch block or how `onCleared` finds the stream.

These are local `val`s inside each function, so nothing outside needs updating. The comment that says "Either await rethrows a failure from its worker" still reads correctly. There is no new behavior to test. The existing tests for these flows should still pass. They should cover that both values end up in the emitted pair and that a failure in either job is caught and reported.